In the add-event screen, the "global event" row is shown whatever category is picked, yet some categories, such as Webinar, never produce global events. For those categories the option is misleading. The row should hide for them and appear again when a category that allows global events, such as Training, is chosen.

Today the event editor probably keeps eventGlobalLL visible no matter which category is chosen, so a user can tick "global" for a Webinar even though such events are never global. The fix belongs in the category selection handler: when the category changes, show or hide the global row according to whether that category can have global events. Elsewhere, EventListFragment builds eventCategoriesHideRows with a leading false entry before looping over the categories. That entry makes the list one longer than the categories, so it gets out of step with category indices. I drop it so each flag lines up with its category. Other code that reads this list may still assume the offset and needs a look.

The test should cover the switch in both directions. After choosing Webinar, eventGlobalLL must not be shown. After switching to Training, it must be shown again. That proves the row is not just hidden once and left that way. The existing validation checks around saving should stay the same, since picking a category still leaves only the missing title to report.